When an owner opens an invite link (p/entrar/{token}) that has already been used or has expired, submitting the password form navigates away to a separate expired-link page. It should stay on the same screen and offer "Entrar com CPF e senha" so the owner can still sign in with CPF and password. Field errors on the form, including a wrong password shown under the password field, should keep working as they do now.

Right now SubmitLoginAction handles a refusal in three steps. It puts the field errors on the form, placing a wrong password under "senha" when there are no field errors. It copies failure.message into a message MutableValue. Then it always calls ScreenRouteHandler with kind 1, which sends an expired link (410) to its own page. That page is a dead end, because the owner loses the form and the route to sign in another way. The owner's link route is moving to RentalScreensKt2.PasswordScreen. That screen already holds a useCpfLogin flag, and setting the flag switches it to the CPF-and-password fallback.

My plan is to take a useCpfLogin MutableValue in place of the message one. On failure I keep the form error handling as it is. When failure.code == 410, I set the flag to Boolean.TRUE and stop routing through ScreenRouteHandler kind 1. I could have kept the message state and the routing and only added the flag, but routing away would hide the very fallback the flag turns on. The failure.message also already reaches the form as the ValidationResult's message. Other codes now only show on the form and no longer go through the route handler. That seems right for a form refusal, but I still need to check whether any other code depended on that handler.

Beyond this action, the loader (ModelInit) has to return a LoginStep, and RouteAction case 2 should point at PasswordScreen. AccountScreens.ownerLink then becomes unused. A test should pin down two things: a 410 sets useCpfLogin and does not navigate, and a wrong password with no field errors still shows under "senha".